The decoration page tests check too little. Finding the rice goods' name text does not show that the card is really laid out with its price. The second decoration page's back arrow is never tested at all. Both tests should check what the customer actually sees and can do.

Today the goods-module test scrolls the decorationRecyclerView down by 2000 and asserts only that a view with the text "五常大米 5kg" exists. That passes even if the card gets zero height or drops its price. I want the name to have a real height. From the name I will walk up the parents to the enclosing commodityParent card and look inside that card for "¥59.00", so the price is tied to this goods item and not to something else on the page. The walk up assumes the name always sits inside a commodityParent. If it does not, the loop will run to the root and fail loudly, which is acceptable for a test.

The second-page test only checks that "赣南脐橙" is shown. I'll also look up ibt_back, require it to be shown with a non-zero width so it is actually visible, click it, and assert the page is finishing. That pins down that the title bar's back arrow leaves the page. This matches the wider push in the other tests toward checking what is actually drawn.